The restaurant screen's menu callback is out of step with the listener contract and the fragment fields it now has to work with, so the screen no longer builds. "View all menus" and tapping a single menu must keep opening the menu list and the menu details for the current restaurant, with the details shown full screen and the status bar hidden.

Today RestaurantMenuCallback implements MenuListener through onViewAllMenus and onMenuSelected(Integer). It writes restaurantId into a new DCMenusFragment, and restaurantId, menuId and fullscreenMode into a new DCMenuDetailsFragment. Then it calls replaceFragment with null and true. The rest of the screen is being moved to new names. The content observer now hands this callback to the adapter's photoListener slot, which is probably typed as DataWrapper. The menu fragments also expose regionId and fullscreenType in place of the old fields. So the class has to implement DataWrapper, and its two entry points become onClicked and onMenuClick(Integer). I'm keeping it a thin forwarder rather than moving the navigation into the adapter or the fragment, because the neighbouring listeners, such as the gallery click listener, follow the same pattern of copying restaurantId and calling replaceFragment.

The name regionId on DCMenusFragment is unclear for something that receives a restaurant id. I still need to check that the menus fragment really uses it to load menus for that restaurant. A null num still passes through to menuId unchanged, and I am not adding a guard. A test should pin down that onClicked produces a DCMenusFragment whose regionId equals the fragment's restaurantId. It should also check that onMenuClick sets restaurantId, menuId (null included) and fullscreenType to fullscreen_hide_status, and that both paths call replaceFragment with true.